Locating a glyph by name does not bring it into view. The diagram is not scrolled or slid to the glyph, even though it gets selected. Locating should move the view so the named glyph is properly positioned within the visible area of the scroll pane.

In locateGlyphDetails the glyph stays null, and a zero-sized Dimension is handed to glyphLocator_.getViewPosition along with the diagram. With no glyph, the locator has nothing to position. With a zero viewport it cannot work out where the glyph should sit relative to the visible area. So the computed view position is probably useless, and the slide or jump that follows does nothing sensible. The fix is to look the glyph up with glyphDiagram.getGlyph(glyphNm). The viewport size should come from scrollPane_.getViewportBounds(), using its width and height, so it matches the view the user actually sees. Selection, the doSlide preference and the rest of the flow stay as they are.

One edge case still needs a look: getGlyph may return null for an unknown name. I should check how getViewPosition handles that. A tiny or not-yet-laid-out viewport is another case. A test should assert that, for a known glyph and a given viewport size, the computed view position depends on both.